The helper that adds text, emoji and image layers to the art maker's canvas is called ParcelHelper, but it does no parcelling. It only builds layers and puts them into the view. The misleading name confuses anyone reading the maker code. It should get a name that says what it does, and the maker's result handling should keep behaving exactly as before.

When a result comes back that none of the earlier branches handle, the handler takes its uri through ActivityResultUtils.getUri. It then calls ParcelHelper.addImageToView on the activity's makerView with an ImageArt built from uri.toString(), and finally calls activity.onArtChanged(). The work is right; the only problem is that the helper's name suggests parcel serialisation when it really loads art layers into an ArtView. I'm moving the helper to a new object, ArtLayerLoader, in the same package.

I could leave a deprecated ParcelHelper that forwards to the new object, but the callers I know of are in this project: this handler, ArtMakerView's artConfig setter and MakerClickListener. Updating them directly is simpler. The new object keeps @JvmStatic on its functions and the same signatures with index defaulting to -1, so this call only needs a new import and a new qualifier. The image is still appended at the end and still loaded in the background. The old ParcelHelper probably gets removed, and any other references to it still need a look. A test should check that picking an image still adds one image layer and still triggers onArtChanged.